The device service client still implements the opaque tc.i_2 / tc.j_2 interfaces, and its factory exposes a meaningless method a(uc.h_2). It should plug into the shared RPC client abstraction with a descriptive factory method, so that callers can create it the same way they create other service clients.

Right now DeviceServiceClient implements tc.i_2 and DeviceService2, and its nested Factory implements tc.j_2 through a single method a(uc.h_2 prot). That method hands the same protocol object to both directions of a new client. The names say nothing, and the DiscoveryProtocol client and factory are moving to RpcClient and getClient at the same time, so this class should match. I'll have DeviceServiceClient implement RpcClient and have Factory implement RpcClientFactory with getClient(RpcProtocol). The client still keeps uc.h_2 fields internally, so I'll adapt the incoming protocol with uc.h_2.of(protocol) instead of rewriting every read and write. Tying one object to both directions has to stay as it is.

Discovery's factory uses ServiceClientFactory<RpcClient> over TProtocol, but this client works with a different protocol type, so RpcClientFactory fits it better. Anything that still calls a(...) or depends on tc.j_2 has to move over too, and that still needs a look. A test should check that getClient returns a DeviceServiceClient whose inProtocol and outProtocol are the same adapted object.